The decrypter renames the wrong thread and leaks resources. Its constructor renames whatever thread builds it, usually the Swing event thread, to "Decrypter Thread". The background thread that actually does the work keeps its pool name. When decryption fails, the reader is not closed. The zip file opened during extraction is never closed. The worker thread itself should carry the name, and every file handle should be released on both success and failure.

The constructor of Decrypter calls Thread.currentThread().setName. At that point the current thread is whoever creates the worker, probably the EDT, so the wrong thread gets renamed. The right place is the top of doInBackground, which runs on the worker thread. Executor has the same mistake, so I'm moving its naming the same way. In the catch block after a failure, the code deletes the temporary output file but leaves _reader open. Any handle the reader holds on the input then stays held. That can matter on Windows, where a later delete or rerun may trip over it. I'll close it there, guarded by a null check since the failure may come before the reader exists. I still need to confirm that close on _reader does not throw checked exceptions in a way that would complicate the catch block.

For extraction, the ZipFile is declared inside the try and never closed. The finally block only closes is and fos. I'll hoist the declaration next to those two, initialise it to null, and close it in its own try/catch in finally, matching how the others are closed. That way a failure closing one resource doesn't skip the rest. A test should check that the worker's thread name is set only inside doInBackground and that the constructing thread's name is unchanged. It should also check that after a failed or successful decryption, the temp file and zip can be deleted.